Transfers from the multi-bank (mixed-account) transfer screen do not show up as a change in that screen's bank balance query, because the bank account lists are stored where the list refresh does not read them. The balance shown after a multi-bank transfer should drop by the amount moved, and a test should guard this.

Right now BankTransferWidget and BankBalanceWidget both save the fetched bank entries with setOtherSeats. But refreshBankList and loadBankAccounts read a different list, so the bank selector is probably filled from stale or empty data. I could make the readers look at the mixed list instead, but other screens likely rely on the list they read now. It is simpler to store the entries with setSeats, which is what both refresh methods already read. I still need to check whether anything reads the other-seats list, because it will no longer be filled from these widgets.

For the test, the existing bankBalance helper hard-codes menu "1-21-6-4". I will make it take a menu id and keep the old no-argument form delegating to it. The new test reads the balance on "1-21-7-8", transfers 500 through "1-21-7-6", asserts "转账委托成功", and checks that the balance fell by exactly 500, within 0.001.